The access SDK wrapper insists that the host app always provide a user email and UUID, but these are not always available, for example before login or when an account lacks one. The host app should be able to say "unknown" without inventing placeholder strings. Logging from the wrapper should also match the now-typed extras map.

Right now DralaniaAccess stores userEmailCallback and userUuidCallback as lateinit properties typed () -> String, and the init function takes parameters of that same type. A caller with no email or UUID has to hand back something non-null, which hides the real "absent" state from the SDK. I am making both the properties and the parameters return String? so absence is explicit. Every place that reads these callbacks probably treats the result as non-null today. I need to check each one and decide how it handles null, whether by skipping, using a fallback, or passing null on to the SDK config. Callers that still return String need no change.

Separately, LogWriter.invoke now takes Map<String, String> in place of a raw Map. The logging helper passes emptyMap<Any, Any>(), which no longer matches that type. Dropping the explicit type arguments lets inference produce the right empty map. A test should register callbacks that return null and confirm that the code reading them does not throw and behaves in a defined way.